In the eye tools, cancelling only the eye-enlarge sub-tool does not bring the photo back as it was. The warp belongs to the photo itself, not to an eye layer, so the sub-cancel path has nothing valid to restore. Sub-cancel should return the last committed photo, while Done should keep the enlargement. The eyebrow-cleaning test should also check that its result survives Done.

When the sub-tool is cancelled, EyesData writes back the values that selectItem saved: eyeX, eyeY, eyeAlpha and the rest, indexed by getEyeId(selectedEye). For eye enlarge (item 6) that id is negative, because the tool has no layer. So the write-back fails on a negative index, and the warped pixels stay in view.bitmap. The simplest fix is to check for eyeType < 0 before touching the arrays. In that case I pull the committed photo back with Helpers.nativeGetPhoto(view.bitmap, 1) and return early. I don't want to invent a fake layer slot for the warp, since the data lives in the native photo anyway. I still need to confirm that Done commits the warped photo natively, so that a later sub-cancel does not undo work the user accepted.

The eye-enlarge test becomes a round trip. Enlarge, then btSubCancel, and the pixels equal `before`. Enlarge again, press btEtDone, and the pixels differ from `before` and match the enlarged ones. In the eyebrow test I also pin down that after Done the cleaned pixel below the brow keeps its cleaned value, and that the pixel at the brow point no longer equals `shape`.